The screen shown after a YouTube broadcast ends is written against a fragment base class and dialog builder whose method names are single letters: overloads of `a`, plus `h`, `b`, `o`, `n`, `k`, `p` and `c`. Nobody can tell which lifecycle step or framework call each one is without tracing it. The screen should use the standard support-library Fragment and AlertDialog.Builder with their documented names. Its behaviour must stay the same: portrait lock, frame preview, share, confirmed delete, and statistics loading. The sibling live and end fragments for YouTube and Facebook need the same treatment.

Right now `YoutubeLiveEndFragment` extends a class `i` imported from `android.support.v4.a`. It overrides three different `a` methods, plus `h()` and `b()`, and reaches the host through `o()`, `n()`, `k()` and `p()`. It is unclear what these names are, and the overloading makes it worse. `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` are three separate lifecycle hooks. Inside the body, `a(int)` fetches a string and `a(Intent)` launches an activity. The delete dialog has the same problem: `b_2.a_2` is built, then `b(int)`, `b(int, listener)`, `a(int, listener)` and `c()` are called on it. Whether a given `b` sets the message or the negative button depends only on its arity.

I want the fragment on `android.support.v4.app.Fragment` and the dialogs on `android.support.v7.app.AlertDialog.Builder`, keeping the support-library packages the project already uses rather than moving to a different library. From how each call is used, the mapping is this. `a(Bundle)` becomes `onCreate`, the inflater overload becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `h()` pairs with `b()` around attach/detach and the disposables, so those are `onStart`/`onStop`. `o()` becomes `getActivity()`, `n()` becomes `getContext()`, `k()` becomes `getArguments()` and `p()` becomes `getResources()`. The frame LiveData's `a(this, …)` becomes `observe`. On the builder, `a(int)` is the title and `b(int)` is the message. The two-argument `b` and `a` are the negative and positive buttons, and `c()` is `show()`. I considered adding thin wrapper methods with readable names over the old ones, but that leaves two vocabularies side by side. Renaming onto the real framework API is the cleaner fix.

The behaviour has to come out identical. The orientation lock stays in `onCreate`. The end frame is still observed with the fragment as owner. The share text is still the resource string, one space, then `liveEvent.getWatchUrl()`, and the chooser title comes from resources. The delete flow still shows loading, runs `deleteLiveBroadcast` on the io scheduler, hides loading in `doFinally`, and goes back to preview on success. On error it shows the error dialog, with the host-lookup case mapped to the network message. In `onStart` a fresh `CompositeDisposable` is created, the event is read from arguments, and saved statistics are shown when offline. `onStop` detaches, disposes and nulls.

A few things stay as they are. Arguments without the `DATA_LIVE_EVENT_DATA` key still make the calls below throw NullPointerException, which the existing comment already warns about. The casts of `getContext()` to `StateListener` and `getActivity()` to `MainActivity` still assume that host. Two comments in `onStart` and `onStop` still refer to `b()`; they are worth a look so they don't point at a name that no longer exists in this class.

This file isn't alone. `FacebookEndFragment`, `YoutubeLiveFragment` and `FacebookLiveFragment` use the same base class and get the same renaming. The live fragments also override `C()` and the no-argument `a()` around adding and removing the stream error listener, which become `onResume`/`onPause`. Their lifecycle imports `h`/`e_2` become `LifecycleOwner`/`Lifecycle`, and `n` becomes `FragmentManager`. The main activity and any other callers probably need checking for the same names.

A test should pin down the behaviour, not the names. Starting the fragment should attach it to the `StateListener` and stopping it should detach it and dispose the subscriptions. The share intent's `EXTRA_TEXT` should be exactly string, space, watch URL. Confirming delete should call `deleteLiveBroadcast` and then `showPreviewFragment`. With no network, the saved statistics should be shown and no fetch should start. If the overrides are mis-mapped, the framework never calls them, so these tests would catch a wrong guess.